On the dental channel's shop tab, the "全部项目" (all projects) filter in the sticky filter bar does nothing useful. Tapping it does not open the project menu. Even when a project gets chosen, the label may change, but the product list still shows the unfiltered shops and products. Users cannot narrow the dental listing to a single project, such as a nose item.

The wanted behaviour: tapping "全部项目" opens the top-level project menu. Picking a project or item there updates the label and reloads the list with only that project's products.

In the shop filter builder, the city, circle, sort and filter views get click listeners, but filter_project_tv has none. The bean also never hands the builder a top-level project list, so the menu has nothing to show. The project-pick callback already records menu1_id, menu2_id and item_id. Levels "1" and "2" set the label and reset the lower effect ids, and level "3" leaves the effect ids alone. The callback then stops there. Nothing tells the activity to refetch, so the selection never reaches the presenter.

My fix has three parts. I carry the menu1 info from the presenter's filter model through setShopFilterView and the bean into mTopProjectList. I wire filter_project_tv to getMenuClick with PROJECT_TYPE, the same as the other tabs. At the end of the callback I call vlayoutGetValueLisener.getFilterProject with the picked ids. I prefer a dedicated listener method over reusing the generic filter callback, because the presenter keeps menu1_id, menu2_id and item_id as separate fields. The activity can set those, regenerate shop data from page 0, and scroll back to the sticky position. For any level other than "1", "2" or "3", I return early. That keeps such a pick from reloading with half-updated state, though it still leaves the ids assigned at the top of the callback.

Every caller of setShopFilterView needs the extra argument: ToothMainActivity in both places and DentistItemThirdActivity. Each caller's listener must implement getFilterProject. A test should open the channel, tap "全部项目", and see the menu with "Nose". It should then pick "All" in that menu's first row and check that the nose products appear while the tooth-whitening product disappears.